The watch-face gallery screen has fallen out of step with the code around it. The shared dp-to-pixel helper, the download button's status names and the view model's download flag have all moved to a newer form, and the other screens (dial management, the popups, the download button itself) already use it. This screen still uses the old calls, so it no longer builds or behaves the same as its sibling. Bring it in line without changing what the user sees. The grid spacing, the "set watch face" label once a download completes, and the download flag being cleared whenever the popup closes must all stay as they are.

The gallery fragment depends on three things that are changing across the project. It gets its 16 dp grid spacing from `util.DisplayUtils.dp2px`. It watches the download popup's progress for `ProgressDownloadBtn.Status.Success` so it can switch the button text to `ani_watchface_action_set`. It raises and clears the download flag through `mViewModel.setDownloadDial(true/false)`. The other callers are moving off their old helpers. `ProgressDownloadBtn` and the popup extensions now call `SizeUtils.dp2px` from blankj utilcode, and `DialManageFragment` assigns `isDownloadDial` as a Kotlin property. That suggests the view model now exposes a plain property and not a setter pair, and that the old util helpers are on their way out.

I'll mirror what `DialManageFragment` does so the two dial screens stay the same. The flag becomes `isDownloadDial = true` in the confirm path and `isDownloadDial = false` in the popup's `onDismiss`. The spacing uses `SizeUtils.dp2px(16.0f)`, which I expect returns an int in pixels the way the old helper did, so the item decoration math stays unchanged. For the status, the button's completion state is probably now called `Finished`. I still need to confirm the enum constant before I match on it, because a `when` on a missing constant won't compile. A `when` on a constant that exists but is never emitted would quietly stop the "set" label from appearing. The nearby comment still says "Success". I'll leave it alone, since it describes the meaning and not the identifier.

A test should check three things. The download flag is true after confirm and false after every dismiss route. The completion status shows the set-watch-face text and runs the connection warning. The grid decoration applies 16 dp converted at the current density.